The light colour palette in the theme file points at colour names that `Color` does not provide (`Color.e`, `Color.c`, `Color.f`), so the theme does not compile. It should be a proper light palette again. Screens and components also probably expect to wrap content in `AppTheme` or `Theme` and to read a small spacing value from `BeymenTheme.dimens`. Those need to exist so the UI layer builds against one shared theme.

Right now `colors` sets `primary`, `primaryVariant`, `background`, `surface`, `onSecondary` and `onError` to `Color.e`, `secondary` to `Color.c` and `error` to `Color.f`. The meaning of those names is unclear, and they are not members of Compose's `Color`. The palette is declared with `isLight = true` and uses `ThemeContentColor` for the "on" colours of light surfaces. So I fill it with real constants that fit a light theme. That means `Color.White` for primary, primaryVariant, background and surface, and for onSecondary and onError. It means `Color.Gray` for secondary and `Color.Red` for error. `secondaryVariant` and the `ThemeContentColor` slots stay as they are.

The composables in the ui packages probably refer to `AppTheme`, `Theme` and `BeymenTheme.dimens.verySmallSpace`. Call sites should still be checked. I add `AppTheme` and `Theme` as thin wrappers that just call `BeymenAndroidTheme(content)`. That gives one source of theming instead of copies that could drift apart, and no callers need renaming. `Dimens` is a small class with `verySmallSpace` defaulting to 4.dp, exposed through a `BeymenTheme` object. This needs the `Dp` and `dp` imports. A test should check that the theme compiles, that `colors.primary` is white and `colors.error` is red, that `BeymenTheme.dimens.verySmallSpace` equals 4.dp, and that content inside `AppTheme` sees the same `MaterialTheme.colors` as inside `BeymenAndroidTheme`.